Several classes are cluttered with redundant casts: an Activity cast to Context before it goes to NetworkUtils.getInstance or UpgradeManager.checkAndMarkShown, Strings cast to CharSequence before StringUtil.isEmpty, and a header value cast to String. Each exists only to satisfy a signature that already accepts the value, and some leave a Context import whose only use is the cast. The code should read cleanly, without the noise and those imports, and behave exactly as it does now.

In SchedulePayFragment, the alias for the start and end Callcenter addresses is chosen through StringUtil.isEmpty((CharSequence) poi.getAliasName()). The protocol link is built with NetworkUtils.getInstance((Context) getActivity()). An Activity is already a Context, and a String is already a CharSequence, so both casts are upcasts that change nothing at compile time or at runtime. The same pattern shows up in ScheduleChooseCarFragment, ScheduleInfoWithCarFragment, AboutActivity, UpgradeBroadcastReceiver and CreateNormalOrderParam. In SessionRequestExecutor, the (String) cast on the "rs" header is probably redundant only because the headers map is already typed for String values. I still need to confirm that before dropping the cast.

The one risk in dropping an upcast is overload resolution. If StringUtil.isEmpty, NetworkUtils.getInstance or checkAndMarkShown has an overload that takes a more specific type, removing the cast could send the call to a different method. I need to check each of them for overloads first. Once that is clear, I can drop the casts and then the android.content.Context imports that no longer have a use; in SchedulePayFragment nothing else uses Context. I won't change any logic, and I'll leave the existing comments as they are. The check I care about is a clean compile with no warnings about unused imports. The alias fallback to getTitle() and the flight-number-to-null handling should keep working as before, so the current tests should pass unchanged.